The `UserRoleState` type is imported under the alias `RoleInfoRepository` in many places, including `AdBenefitUseCaseImpl`. The alias hides the real type name and makes searching and navigating confusing. Every use site should refer to `UserRoleState` by its actual name.

Right now `AdBenefitUseCaseImpl` imports `com.talsaro.data.repository.UserRoleState as RoleInfoRepository` and declares its `roleInfoRepository` constructor parameter with that alias. The same aliased import recurs across use cases, view models, fragments, activities and helpers. The alias is purely cosmetic: the compiler resolves it to `UserRoleState`. For readers, though, the name suggests a repository type that probably isn't declared anywhere under that name, and searching for `UserRoleState` misses the parameter and property declarations in these files.

I'll drop the alias, import `UserRoleState` directly and change the parameter types to match. I'm keeping the property name `roleInfoRepository` so that call sites, DI wiring and member references stay untouched. Renaming it too would spread the change further for little gain. Other aliases such as `CenterCache as CenterInfoRepository` stay as they are, to keep this change focused. Behavior doesn't change, so a successful build across all affected modules is the real check. I still need to confirm that no file keeps the old aliased import.